The course list today shows subtopic rows grouped only by whatever topic reference they carry. There are no topic titles and no defined topic order, and locked subtopics open straight into the course. Users should see topics in their course order, each with its title. Empty topics should be hidden. A non-free subtopic should lead a user without premium to the sales screen.

At present the ContentDelegate interface exposes subtopicsResult but no topics. The view model therefore builds courseTopicsResult by grouping subtopics on topicReference. That grouping follows map iteration order, not course order, and there is no topic title to show. To fix this, the delegate needs a topicsResult flow carrying the ordered list of Topic. ContentRepository implements it from the topics list use case, and MainViewModel combines it with subtopicsResult. I'm adding topicsResult to the interface next to subtopicsResult and using the fully qualified Topic type.

Deriving order from subtopics alone can't recover topic titles or their sequence, so I'm not keeping that approach. Some edge cases follow. An error on either flow should surface. Idle on either side stays Idle. Anything else counts as Loading. A topic with no subtopics gets filtered out. TopicContent gains a title. Any other implementers of ContentDelegate, fakes for example, probably need the new property too. Tests should pin down topic order, the titles, the skipping of empty topics, and that a locked subtopic opens sales without premium.